The column-formatting helpers in the Print class (getTextCenter, getTextCenter1, getTextLeft, getTextLeft1) all take a parameter misspelled as lengthPerUxnit. The typo shows up in IDE hints and makes the code look careless. The same printing code has other confusing names: parameters called templateListGetReq on requests that are not list requests, a loop variable bindField2, a loop variable written in type-style capitals, and a parameter with a stray ZY suffix. I want these names cleaned up so they read correctly and match what they hold. Printed receipts and API requests must not change at all.

In the Print class, four static helpers build a padded line from an array of column widths and an array of texts. Each one starts a StringBuilder with a single space. For every column it measures the text with getBytesLength. The centering variants split the leftover width into halves using integer division and remainder. getTextLeft centers only the first column and left-aligns the rest. getTextLeft1 left-aligns every column. The width array is always named lengthPerUxnit. That is just a misspelling of lengthPerUnit, and nothing else in the file needs the odd spelling.

A parameter name is local to its method. Renaming lengthPerUxnit to lengthPerUnit in the signature and at every use inside each body cannot change behaviour or the signature callers see. I could pull the repeated padding logic into a shared helper, since the four methods clearly duplicate it. But that is a refactor with real risk to byte-exact receipt layout, and it goes beyond what is asked. I keep the loops, the integer arithmetic and the leading space exactly as they are and change only the identifier. Other quirks, such as the air_mod and textlength names or the Chinese doc comments, I leave alone to keep the change small.

The same cleanup applies in the nearby printing code. In ApiService, three methods reuse the parameter name templateListGetReq for unrelated bodies. They become template, templateDefaultGetReq and templateDeleteReq. Retrofit serialises the @Body object, not the Java parameter name, so the requests stay the same. In PrintSaleOrder.getBindValue, bindField2 becomes bindField. In PrintViewActivity, the loop variable SaleProductInfoEntity shadows its own type name and becomes saleProductInfoEntity. The orderInfoEntityZY parameter of print becomes orderInfoEntity. I have to rename every use inside those bodies, including the printHead, printBody and printFoot calls. I also need to make sure the new name does not clash with a field in that activity. The calling method passes an orderInfoEntity, probably a local, which a parameter inside print would not conflict with. If the class does have a field with that name, the parameter simply shadows it inside print, and every reference there is renamed anyway.

Edge cases are few because no logic changes. A negative leftover width still gives no padding, since the loop condition fails immediately. An odd leftover still puts the extra space where it did before. I should search the project for any remaining lengthPerUxnit, for example in subclasses or copied helpers, and check that nothing relies on parameter names through reflection.

A test only needs to pin down output. Fixed width and text arrays passed to getTextCenter, getTextCenter1, getTextLeft and getTextLeft1 should return the same strings as before: the leading space, the centering split for odd and even leftovers, and left alignment after the first column in getTextLeft. A compile check covers the rest of the renames.